On the withdrawal request screen, two things go wrong. A failed server request is silently ignored, so the loading dialog stays up and the user gets no feedback. A decimal amount such as 250.5 passes the multiple check as its integer value. Failures should be reported to the user, and non-whole amounts should be rejected.

Right now onFail in ApplyWithdrawActivity is empty. When a request fails, the progress dialog shown through AlertDialogUtil is never dismissed and the user sees nothing. On failure I want to cancel the dialog and show a toast saying the request failed. If mScrollView is still not visible, the initial data load probably never succeeded. In that case the screen has nothing usable, so I finish the activity. If the form is already visible, for example after a failed submit, I keep the user there so they can retry.

In the submit path, the amount is checked once as a float. It is then re-parsed with StringUtil.parseInt, and that int is what gets checked against multi and sent. A decimal entry is therefore validated as whatever parseInt yields. I want to keep the int flow and add one condition: reject the amount when total differs from StringUtil.parseFloat(text). It shows the same multiple-of-multi toast. A test should show that "250.5" with multi 50 is rejected, "300" passes, and a failed load closes the screen. A multi of 0 still throws, as the nearby comment notes.